Tapping the playback notification crashes the app when no activity has been recorded yet, or when the recorded one has been garbage-collected. In that case the tap should open the app's home screen instead, so users always get back into the app.

In the notification's click handling, PlaybackNotification builds an ACTION_MAIN intent with the launcher category. It sets its class from activity.getClass(). The existing comment already admits that activity can be null, either because nothing was recorded or because it was collected. When that happens the getClass() call throws and the tap kills the process instead of opening the app. Reaching into a collected reference is probably a weak-reference lookup, so null is a normal state, not a rare one.

Rather than bailing out early when activity is null, which would make the tap do nothing, I fall back to HomeActivity.class. The same NEW_TASK and RESET_TASK_IF_NEEDED flags still apply, so a fresh task opens at the launcher screen. I should check that HomeActivity is the real entry point and is imported here. A test should pin down that tapping with a null activity starts HomeActivity without throwing, and that a live activity is still the one resumed.